Highlighting the search query in contact names goes wrong in some locales or with some names. Lowercasing can change a string's length, so the match position can point at the wrong characters or past the end of the name. Also, tapping the badge of a contact with no phone number crashes. Highlighting should use the name's real positions, and the tap should do nothing.

`indexOfSearchQuery` lowercases both the display name and the query with `Locale.getDefault()` and returns the `indexOf` result. That index comes from the lowercased copy, but callers probably use it as an offset into the original `displayName`. Lowercasing is not length-preserving: a character such as 'İ' lowercases to more than one char, so the offsets drift. The highlight can then land on the wrong span or run past the end. Changing the locale would not fix that. Instead I scan the original string and test each start position with `regionMatches(true, ...)`. That compares case-insensitively character by character without building a new string, so the returned index always refers to `displayName` itself. The loop runs while `i + query.length() <= displayName.length()`. A query longer than the name therefore returns -1 directly, and an empty query still returns -1 through the `TextUtils.isEmpty` check.

In the badge click handler, `phone` falls back to `c.getFirstPhone()`, which can still be null for a contact with no numbers. Then `phone.buildFormattedUri()` throws. Returning early when it is still null avoids building a broken intent. Tests should check that a name containing 'İ' gives an index valid in the original string. They should also check that a query longer than the name returns -1, and that clicking a phoneless contact does not crash.